Registration in the login screen talks to the SMS API over plain http, both for the Register call and in the error-log entries that record that URL. It should use https instead. Validation must also keep accepting addresses whose domain contains a hyphen.

Login builds its request maps by hand. Both Register calls put an http address under "url", and the three error-log maps for success, failure and exception put the same http address under "errorfileurl". I am switching every one of these to https so the logged URL matches the one actually called. Pulling them into one shared value would be tidier, but I am leaving the literals where they are to keep the change small. In LoginTest I want the happy-path test to assert that the fake server saw the call to /api/sms/Register arrive over https. That probably means the test server helper has to record the scheme of each request, which still needs a look.

I also want to pin down the validation order for a hyphenated domain. I am appending a case with "ann@my-mail.example" and a confirmation that does not match, and it expects "Confirm email not matched". That proves the format check passed rather than failing with "Please enter correct email". Whether the current email check accepts hyphens still needs a look. The loop unticks terms only for cases[4], so the new case has to go at the end. That keeps the terms case at index 4 and leaves terms accepted for the new one.